The settings composable lambdas cast their receiver scopes to types that don't match what Compose actually hands them. The AnimatedVisibility content bodies cast to VisibilityScope, and the TopAppBar action bodies cast to TopBarScope. Those are not the scope types AnimatedVisibility and TopAppBar pass to their content lambdas. A cast to an unrelated type fails at runtime, and the settings screens cannot be compiled and run against the real Compose libraries. The seek bar, toggle and top-bar action content should accept the actual Compose receiver scopes, so these screens render without class-cast failures.

In this class, seekBarContent and toggleContent take their first argument as the AnimatedVisibility receiver and cast it to VisibilityScope before null-checking it under the name "$this$AnimatedVisibility". topBarActions and case 1 of the dispatcher do the same with TopBarScope and "$this$TopAppBar". The parameter-name strings make the intent plain. AnimatedVisibility invokes its content with an AnimatedVisibilityScope, and TopAppBar's actions slot is a RowScope extension. The current local types can't be what arrives, so each of these four casts would throw as soon as the lambda runs.

The fix is to cast to the real framework types, androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.RowScope, and import both. I am not widening to Object and skipping the cast. The typed local is what the null check and any later scope use rely on, and keeping the framework type documents the contract. The composer and changed-mask handling stays as it is. seekBarContent and toggleContent still ignore the mask, which the existing comments already note.

This is one slice of a wider correction. SettingsLambda and SettingsLambda4 carry the same wrong scope type under a different name, AnimatedScope, and need AnimatedVisibilityScope too. The ContextState casts in those classes and in SettingsLambda3 really hold an activity result launcher, and their constructors' parameter types have to follow. Whether VisibilityScope and TopBarScope are still referenced anywhere else still needs a look. A useful test composes each settings screen with its animated sections expanded and the top bar present, and checks that the content renders without a ClassCastException.